The app module dialogs (loading, delete download, shell debug) and the module intro dialog share one handler slot in the dialog registry. Whichever type is opened first decides the handler both get, so the other may get the wrong one. Each dialog type should keep its own handler.

In the registry, `appKey` and `appName` are both the string "app". The app-module branch in `RouterProduct` looks up `dialogMap[appKey]` and stores an `AppDialogImpl` there if nothing is found. The existing comment says the intro-dialog case reads and writes the same slot through `appName`, so the two collide. Whichever dialog is requested first creates the handler, and the other type then reuses it even if it is the wrong kind. The cleanest fix is to give `appName` its own value, "app_use_module_intro". That separates the slots without touching either lookup. Keeping one key and checking the handler's type would also work, but it is more code for no gain.

I also need to rewrite the comment, since it describes the collision. Before settling on the new string, I should check for other readers of `appName` or any stored "app" value that expects the old sharing. A test should request the intro dialog first and then a module dialog, and the reverse order too. In both orders it should confirm that each gets its own handler, and that repeat requests return the cached instance.